The countdown dialog that shows a food's info on the tablet screens is hard to read. The timer field is called `timer2` even though there is no first timer. The countdown value is called `it`, which says nothing about what it holds. There is also a redundant cast and a throwaway local variable. The same kind of naming noise shows up in sibling screens. The dialog should read clearly so the next person can follow the countdown and cancel logic without guessing, and its behaviour must stay exactly as it is. The test that inspects the dialog's timer has to keep working.

Today `GeneralTabletInfo` holds a `Timer timer2` and an `int it = 11`. `counter()` schedules a task every 1000 ms. The task posts through `handler`, returns early if `getDialog()` is null, then decrements `it` and writes it to `mTimerText`. When `it` reaches 1 it cancels `timer2` and dismisses the dialog. `onDestroyView()` cancels `timer2` so that a recreated view starts a fresh timer. Nothing here is broken. The problem is that the names hide intent: `timer2` suggests a sibling timer that does not exist, and `it` gives no hint that it counts seconds remaining.

I will rename the fields to `timer` and `secondsLeft`. I am keeping the start value of 11 and the stop condition of `== 1` as they are, because changing them would change what the user sees, and this is a readability pass only. The cast to `WindowManager.LayoutParams` in the setup code is redundant, since `params` already has that type, so I drop it. `initContentList()` can return the result of `getFoodInfos` directly instead of storing it in a local that shadows the `infoItemHolders` field. That shadowing is confusing, so removing it helps.

Because `timer2` is package-visible, other code probably touches it. The tablet jobs test reads `info.timer2` to check that the first timer stops on recreate and the new one stops on close, so that test has to switch to `info.timer`. I will also clean up similar names elsewhere in the same pass: `handlerM`/`runnaleM` in the summer modules, `fiveFingerDownTime` where the code checks three pointers, and `mStragedLayot`. The existing test already pins down what matters. The old timer is stopped after `recreate()`, the new one keeps running, and closing the dialog stops it. It should pass unchanged apart from the field name.